The button block in ScanResultContent's scan result view is harder to read than it needs to be. The modifier shared by the three buttons is called `fillElement`, which says nothing about what it does. Each button's label also passes through a throwaway local that is used once. The rendered buttons, their order, labels and spacing should stay exactly as they are. Only the names and the flow should get clearer, in line with similar cleanups elsewhere in the UI code.

Today the block takes `androidx.compose.foundation.layout.c_2.a` into a local named `fillElement` and hands it to all three `O2_2.e` calls, for primary, secondary and tertiary. Before each call it also copies the label lambda into a local (`composableLambda2`, `composableLambda3`, `composableLambda4`) that is used only once. Between the buttons it places spacers built from `c_2.c(modifierCompanion, spacing)` with `spacing` set to 8. I will rename the shared modifier `fillWidth`, the name I am giving the same `c_2.a` modifier in PhotoScreen. I will also pass `UnitComposables.registerLocationLabel`, `registerContainerLabel` and `addSupplyLabel` straight into the calls. Those fields are static reads with no side effects, so inlining them does not change when or how often they are read.

I am keeping `spacing` as a local because it is reused, unlike the lambdas. Everything else stays as it is: the casts to `L2.a_2`, the argument order, the nulls, the `false` flag, the `805306416` changed mask, and the closing `composer.p(true)`. Getting any of those wrong would shift the composition, so I will check each call site carefully. The matching cleanups in PhotoScreen, PackageScreen, DeferredAction and ScreenLambda go with this change. I will check that nothing else in this file still refers to the old local names. For testing, an existing UI or screenshot test of this screen is enough to confirm that the three labelled buttons still render at full width, in the same order, with 8-unit gaps between them.